Cached episode lists come back in an unreliable order. Episodes whose number cannot be parsed land anywhere, and the sort can even fail outright. Overlapping saves of the video list can also interleave and leave the table in a mixed state. Episodes should sort consistently, with unnumbered ones first, and each save should finish before another starts.

When the cursor is read, the comparator returns 0 whenever either episode number parses to -1, and otherwise returns esd1 - esd2. That is not transitive: an unparseable episode counts as "equal" to both 3 and 10, while 3 and 10 are not equal to each other. Collections.sort needs a consistent order. With an ordering like this the result is undefined, and the sort may throw a contract-violation error. I will compare the two parsed ints with Integer.compare. This gives a total order, so -1 falls before every numbered episode, since real numbers are probably non-negative. It also avoids the subtraction idiom. The comment needs updating to match.

The save observable truncates the videos table, then upserts every row with the same nowMillSeconds, then deletes the parent's rows that lack that stamp. If two subscriptions run this at the same time, one save's truncate or stale-row delete can wipe the other's rows. I will wrap the whole body in synchronized (this) so one save runs start to finish before the next begins. The lock is the data source instance, so this only holds if callers share one instance, which still needs a check.

Tests should cover two things. Sort a mix of unparseable and numbered episodes and check that it does not throw, that "3" comes before "10", and that unparseable ones come first. Run two saves at once and check that the final rows match exactly one of them.